The push notification settings screens still report the "nd_fcm_enabled" flag to ListenerGroup through setProperty. The flag is sent when the device toggle changes and when push is disabled. Every caller should report it through the same ListenerGroup call, so that this yes/no value keeps reaching listeners the same way as the rest of the app.

In PushNotificationsSettingsActivity, turning the device switch on enables tree item clicks and stores push_device_enabled. It then reads push_source_firebase_msg, which defaults to true, and reports "nd_fcm_enabled" as "Yes" or "No" via ListenerGroup.getInstance().setProperty. The disable confirmation path does the same with a hard-coded "No". Both spots, plus the firebase toggle in PushNotificationConfigurationActivity, need to call put with the same key and values. Probably put is the preferred or only remaining way to report properties on ListenerGroup. I am not adding a wrapper or changing values because the goal is a straight call swap. The "Yes"/"No" strings and the ordering around the preference writes stay exactly as they are.

I still need to check that put takes two strings and behaves like setProperty for listeners. I should also search for any other setProperty callers. The SplashController type change in the same batch is separate from this flag. A test should toggle the device switch with push_source_firebase_msg unset and with it false, and confirm listeners get "Yes" and "No". It should also run the disable path and confirm "No".